The renderer links two GL programs, one for textured quads and one for particles and the hint trail, but they share a single static program slot. Textured quads look up their attribute and uniform locations from whatever that slot holds, so they can end up using the wrong program and draw incorrectly. Each program needs its own clear home, and quads must always use the sprite program.

Today TextureQuad's constructor looks up vPosition, a_texCoord, uMVPMatrix, s_texture and vAlfa through ReflectionUtil.program. Since that one field has to stand for two different linked programs, which one it holds when a quad is built probably depends on link order in LevelRenderer. If it holds the point-sprite particle program, which probably has no vAlfa and maybe no a_texCoord, those lookups return -1, as the existing comment warns. The quad then draws without its alpha or texture coordinates and gives no error. The root problem is the ambiguous shared field, not TextureQuad's logic.

I am splitting the field into spriteProgram and particleProgram in ReflectionUtil and pointing every TextureQuad lookup, plus its class comment, at spriteProgram. I could pass the program id into the TextureQuad constructor instead. But every call site would then need the id, and quads always belong to the sprite program anyway, so a named field keeps that rule in one place. LevelRenderer has to store each linked id in the matching field, and any other reader of the old field, such as the particle or hint-trail drawing code, needs checking and moving to particleProgram. ReflectionUtil's button helper is also being renamed to createBorder, so BannerAdapter's call changes with it. The ordering rule still holds: a quad built before spriteProgram is linked gets bad handles. A test should link both programs, particle last, then build a TextureQuad and check that alphaHandle and texCoordHandle are not -1.